The helper layer for files, toasts and analytics has grown overlapping names for the same job: "exists", "fileExists" and "isFileExist" all check for a file, and the toast and analytics calls are equally inconsistent. These helpers are being moved to one agreed set of names, and the HTTP manager still uses the old ones, so it has to follow. Separately, callers have no way to drop the replies the HTTP manager has cached this session. They need access to that cache so that clearing it makes the next reads go back to the server.

The HTTP manager calls several helpers under names that are being retired. After a request it records the elapsed time with `AnalyticsTracker2.INSTANCE.trackDuration(key, duration)`. It calls `trackFailure(key)` in two places: when the server returns an error that does not lead to a login retry, and when the connection fails while the network is still up. The multipart upload path checks each local file with `FileUtils.exists` and takes its name with `FileUtils.getFileName`. The static `fileExists` helper forwards to `FileUtils.fileExists`. The 360-firewall warning goes through `ToastUtils.show` with a plain string.

The cause is the naming clean-up in the shared utilities. Font, share-installer and reshare code are moving to the same set of names: `isReadableFile` for every file existence check, `isDirectoryPath` for the folder check, `getFileNameFromPath`, and `showShortRes` and `showShortText` for toasts. Analytics is moving to `recordNetworkDuration` and `recordNetworkError`. This class has to use the same set or it stops lining up with the rest of the project. The change is a mapping from each old call to its new one. I am not restructuring any control flow. The login-retry branch still records no error, and the network-off branch still only fails the task.

I am folding all three existence checks into `isReadableFile` rather than keeping a second, looser check. The name suggests it is stricter than a plain exists test, probably rejecting directories or files we cannot read. For the upload path that suits us, because the file is opened straight away for the request body, and failing early with the existing "local file not exists," message is better than failing inside OkHttp. The public static `fileExists` might behave slightly differently for its callers, for example when given a directory path. Those callers still need a look. For the firewall toast I am picking the long variant because the message is a long sentence that the user has to read and act on.

For the cache, I considered adding a dedicated clear method. Instead I am exposing `responseCache` itself through a public accessor. Callers then get one handle that lets them both look at and clear the session's replies. The Javadoc says the map is keyed by router and that clearing it forces fresh reads.

The catch is that the accessor returns the live map, not a copy. Any concurrent `put` from the caching path races with a caller's `clear()` unless both respect whatever guard the caching code relies on. I still need to check how `responseCache` is declared and guarded before I trust external clearing. `getCachedResponse` reads the same map, so once an entry is cleared it should simply miss.

Tests should pin down the following:
- A missing upload path throws `IllegalArgumentException` whose message contains the path.
- The multi-file branch still names the first part "filename" and the later parts "filename1", "filename2" and so on.
- `fileExists` returns false for a missing path.
- A duration is recorded on every completed fetch.
- A network error is recorded on a server-error failure and on a refused connection while online, but not when the network is off and not on the login-retry path.
- After clearing the map obtained from the new accessor, `getCachedResponse` for a previously cached key stops returning the old reply.